On the collab cover screen, if the user picks their own photo before the default-cover request comes back, the late response (or the fallback after a failed request) replaces the chosen photo with the default cover. A cover the user picked should never be overwritten this way.

In requestDefaultCover, onSuccess always calls setDefaultCover with the server's coverImage. onFinish, when this.mode is false (probably meaning the request did not succeed), falls back to mPublishRecordBean's coverImage. Neither path checks whether the user has chosen a photo in the meantime. Since the request is asynchronous, a slow response lands after the pick and overwrites it. The comparison mPathPhoto == mOldPathPhoto looks like the signal for "nothing new picked", so I guard both calls with it. I'm keeping the guard at the callback sites rather than cancelling the request on pick, because onFinish may still run and the fallback has to be suppressed as well.

A photo picked before the request returns has to survive both a successful response and a failed one, with or without the fallback. If nothing is picked, the current behaviour stays. Tests should cover both orders of events. It still needs a check that picking a photo actually changes mPathPhoto away from mOldPathPhoto.